Several names in the page-navigation code are misleading. In the page animation listener, a variable called `main` actually holds the top page being popped. Elsewhere, a method name carries a spelling mistake and interface parameters are capitalised like a type. These names should say what they mean, so the pop logic is easier to read and maintain.

When the pop animation finishes, the listener takes the page at index size - 1 and stores it in a variable named `main`. It passes that page's `getMyViewPosition()` to `viewDidAppear` on the current page. The same variable is then reused in the loop that destroys and removes pages from size - 1 down to just above `currentPageIndex`. The name hides that this is the top page, which the comment about the top page's view position depends on. I rename it to `top` and keep it reused in the loop, because the loop also walks from the top down. Behaviour stays identical: same indices, same order of destroy and remove, and the position is still read before any removal.

Related renames go in alongside. `getNonePositioin` becomes `getNonePosition`, so every implementer and caller of that method must change with it. The `setTitle` and `setTitleCustomView` parameters named `View` become `pageView`. No test is needed beyond compiling and a pop still restoring the right view position.